The card writer crashes instead of reporting a failure when the SIM is pulled out mid-operation or the reader errors. A lost card turns the response into null, and most steps then throw a NullPointerException. A refused read such as a 9402 status gives a short reply that makes the phone-number parser, the IMSI reader and the service-centre reader throw index errors. Every write, verify and read path should return its normal failure result: the formatted message, "-1", false or 0. Callers can then show an error instead of the app dying.

Every card exchange goes through transmitApdu, and its doc says it returns null when transmitCard throws or returns null. Only a few callers check for that and return "-4". The rest call resp.toUpperCase(), resp.length() or resp.equalsIgnoreCase(...) straight away. Pulling the card during writeCard, the verify steps, verifySmsCenter, verifyImsi or the read helpers therefore ends in a NullPointerException, not in the result string or boolean the method is built to return.

The simplest fix that keeps each method's existing contract is to treat null as one more non-matching response at each check. Where code reads "if (!resp...startsWith("9F"))" it becomes "resp == null ||" in front. Where it compares against a literal, I flip the call to "9000".equalsIgnoreCase(resp) or expectedResponse.equalsIgnoreCase(resp) so null just compares unequal. Length checks become "resp == null || resp.length() != N". I could make transmitApdu return an empty string instead, but the doc promises null and some callers already map null to "-4", so changing that contract would ripple. Throwing a checked exception would force every public method to change shape. Null-guarding at the call sites keeps formatResult's output as it is, which means a lost card during the IMSI write reports "||null||加入IMIS失败" through the existing message.

The short-reply cases need more than a null check. In parsePhoneNumber each select calls substring(0, 2) on the response directly. The record read then calls substring(56, 60), so a 9402 reply blows up. I fetch the response first, check null, then take the prefix. For the record I require at least 60 trimmed chars before slicing and return "-1" otherwise. The same 56..60 slice in the phone-number verify step inside writeCard needs a guard: it must not slice unless the length is exactly 60, and otherwise it returns formatResult with the current msg. That way a refused read gives "||9402||电话号码校验失败". readImsi and readServiceCenter slice the last response without checking its status. I add a check that the response is non-null and ends with "9000", and return "-1" otherwise. The comment on readImsi then has to say that only the status of the read is checked.

Two other spots are wrong in ways the same inputs expose. In the do-while that resends, len is never refreshed after the new resp arrives. The loop condition also tests for "90". It probably means to keep going while the status starts with "91". I update len from the new response and compare against "91". The result builder uses resp.replace("9000", ""), which also strips any "9000" inside the data before the last 8 chars are taken. Anchoring it with replaceAll("9000$", "") removes only the trailing status, and the comment should say so.

In the other write path, replace(" ", "") is called on the raw transmit result, so it must move after the null check. The script loop near the end gets an explicit null return of 0 before its comparisons. The Log.e call that prints resp.length() must not dereference null either. The transmitApdu doc should also mention that callers other than the "-4" ones give their own failure result.

A test should drive the writer through a channel that throws from a chosen command onward, and one that answers 9402 to a chosen read. It should assert that writeCard returns the formatted IMSI-write failure with "null" when the card goes away at the write. A refused number read should give "9402||电话号码校验失败", and readPhoneNumber, readServiceCenter and readImsi should each return "-1" when their read is refused.